The test comments in H5PageTest open with short requirement codes such as "W1, W3:" or "W5:". Some test comments elsewhere point to planning documents like content.md or shell.md by code. A reader can't make sense of these codes without those documents, and the codes go stale as soon as the documents change. Each comment should just say in plain words what the test checks.

In H5PageTest, each javadoc above a test starts with tags that point to outside requirement items. openPageAndHandleAppUrls has "W1, W3", nativeActionsAndPickedMedia has "W2, W4", changeAnOrderFromThePage has "W5" and embedAsFragmentWithInterceptor has "W6". The prose after each tag already describes the behaviour on its own: the page route opening H5Activity, the script storing values and receiving images as data URLs, the price change on the server, and the fragment embedding with an interceptor. The tags add nothing a reader of the test can follow. I could keep them and write out what they stand for, but that would bind the tests to documents that may move or be renumbered. Dropping the prefix and capitalising the first word is the smaller and cleaner fix.

The same pattern appears in UploadManager2Test (T1/T2, shell.md #30) and MediaDeviceTest (M4, M6–M10). Those get the same treatment so the tests read consistently. Test names, assertions and behaviour stay as they are, so no new test is needed. The suite should simply keep passing. I'll search the rest of the tests for leftover codes or mentions of those documents.